The web view screen (Website764371) does not build against the support library the project uses. Its refresh indicator and its two dialogs (the location permission prompt and the "No Internet connection" notice) call single-letter classes and methods in the support packages whose meaning is unclear and which probably do not resolve. The screen should compile and keep its behaviour. The refresh item should show activity while a page loads and stop when loading finishes. Both dialogs should show their message, working buttons with readable labels, and a cancel path.

Today the screen refers to android.support.v4.view.g and android.support.v7.app.c, with c.a used as a builder. Every call on them is a single letter: a, b, or a no-argument b at the end of a chain. The names are unclear, so I have to read intent from the call sites. In startRefreshAnimation the call is g.b(refreshItem), and in onPageFinished it is g.a(refreshItem). Those map to MenuItemCompat.expandActionView and collapseActionView. I am keeping the compat helper rather than calling refreshItem.expandActionView() directly, so the null checks on refreshItem and the support-library style stay as they are.

For the builders I go by argument shape. In the offline dialog, the first one-string call is the title and the second is the message. The string-plus-listener calls are "Retry" as the positive button, which reloads currentUrl, and "Cancel" as the negative button. The trailing call builds the dialog, and show() stays where it is. The permission prompt is the tricky one. It passes the same listener to two button calls with no label, then a cancel listener, then builds. AlertDialog.Builder needs text for a button, so I give the positive and negative buttons android.R.string.ok and android.R.string.cancel. The cancel listener goes to setOnCancelListener, which keeps pendingCallback.invoke(pendingOrigin, false, false) on dismissal. The shared listener probably decides by `which`, so it should still work with these two buttons, but I still need to check it.

This is part of a wider cleanup. MivorioActivity is now a plain AppCompatActivity base, and the audio screen's calls are moving to readable names too. So getSupportActionBar and the rest should resolve once everything is in place. Any other screens that use the same g or c helpers probably need the same treatment, and I still need to search for them.

A test should check that the refresh item is expanded while a page loads and collapsed in onPageFinished. It should check that the offline dialog appears only when resumed and not finishing, with the right title, message, and Retry and Cancel actions. For the permission prompt it should confirm OK and Cancel labels, and that backing out invokes the callback with false.